The shift screen's fragment builds its form view model through short, unclear helpers, `v.a` and `r.a(...).a(...)`, imported from the `i.b.k` and `i.s` packages. Nobody reading the class can tell that these mean "lazy" and "activity-scoped ViewModel lookup". The fragment should call the standard Kotlin and AndroidX APIs directly, keeping the same lazy, activity-scoped behaviour, so it is readable and matches the other shift and employee fragments.

Right now `ShiftFragment`'s constructor assigns `viewModel` from `v.a(new ShiftFormViewModelInitializer())`. The initializer's `invoke` throws an uninitialized-property exception when `factory` is still unset. Otherwise it returns `r.a(activity, viewModelFactory).a(ShiftFormViewModel.class)`. The constructor comment already says the value is created only after `factory` has been assigned, so `v.a` is evidently a lazy wrapper and `r.a(...).a(...)` is a provider lookup. I'm replacing them with `LazyKt.lazy` and `ViewModelProviders.of(activity, viewModelFactory).get(ShiftFormViewModel.class)`. The same swap is happening in `ShiftDetailFragment` and `EmployeeDetailFragment`, which also drop `i.b.k.r` and `i.s.v`, and the new `ShiftFormFragment` uses the standard APIs directly, so the imports here should go too.

I keep the existing `ShiftFormViewModelInitializer` lambda class and its null check instead of rewriting it as a Java lambda like `ShiftFormFragment` uses. That keeps this edit small and keeps the uninitialized-property message. The scoping has to stay the activity, because `ShiftDetailFragment` and `ShiftFormFragment` share that `ShiftFormViewModel` instance. A fragment-scoped provider would quietly break the detail-to-form hand-off. A useful check is that the fragment's view model is the same object the form fragment gets for the same activity, and that reading it before `factory` is set still throws.